The parse-test screen is hard to read and maintain. Its cover-image loading is written as chains of single-letter calls on the image library, whose meaning has to be guessed, and its settings and hidden-comic lookups use method names that probably no longer match the helper classes they call. The screen should read clearly, using the image library's normal, readable API and the current names on the settings and database helpers. Behaviour must stay the same. That covers the per-source Referer handling for covers, the centre crop, the error and placeholder images, the zeroed chapter count and the favourite check.

Today the header of this activity loads the comic cover through calls like g.a(this).a(url).a().b(res).a(res).a(view), and it builds headers with LazyHeaders.Builder().a(...). The names are unclear, so anyone reading the three source branches has to work out by position which call crops, which sets the error drawable, which sets the placeholder and which binds the target. The same activity calls putInt on the settings object and count on the hidden-comic helper. The neighbouring adapters are moving to the same readable library API and to renamed helper methods, so these calls probably need to follow that to keep compiling.

The need is one of clarity and consistency, not a behaviour fault. I'll map each call to its meaning. The import becomes Glide, and g.a(this) becomes Glide.with(this). The first .a(model) becomes load. The bare .a() becomes centerCrop. .b(drawable) becomes error and .a(drawable) becomes placeholder. The final .a(itemHeaderComicImage) becomes into. The header builder's .a becomes addHeader. I'll keep the argument values exactly as they are. Sources 1 and 10 keep their fixed Referer, source 13 still sends comic.getCid() as Referer, and every other source loads the plain cover URL. The default novel cover drawable stays in both the error and placeholder slots.

I could pull the three nearly identical chains into one helper that takes a model. That would change the shape of the code beyond a naming cleanup, though, and other files are being updated in the same style, inline. So I'll keep the three branches as they are and only make them readable. That keeps the review easy, because each branch still lines up one to one with what it did before.

For the settings call, putInt("parse_test_count", 0) becomes setInt with the same key and value. The comment notes that the progress text divides by this stored count, so the value written must still be 0 under the same key. I'll leave the question of what happens when the divisor is zero alone here. For the favourite check, count(title, author) becomes getHiddenState with the same trimmed arguments. The result is still compared with != 0. The guard that skips the lookup when the title or author is null stays in place, so isFavorite still keeps its previous value in that case. I should confirm that the renamed helper returns the same kind of number. If it returned something other than a count-like integer, the != 0 test could change meaning, so that needs a look.

Other places still need attention. ReaderPagerAdapter, for one, appears to keep some g_2 chaining around its request listener. The remaining callers of putInt, putBoolean and count elsewhere in the project probably need the same renames, or the build breaks.

A test should pin down the visible behaviour. For source 1 or 10, the cover request carries the fixed Referer header. For source 13, the Referer equals the comic's cid. For other sources there is no extra header. The error and placeholder both resolve to the default novel cover, and the image is centre-cropped. Selecting a chapter writes 0 to parse_test_count. isFavorite follows the hidden-state lookup, and it stays unchanged when the title or author is null.